The business service layer has fallen out of step with the components it sits on. The config service is now built around the app interface instead of being fetched as a shared instance, and its feed interval accessor has a different name. The content cache and feed services now expose teardown calls instead of a plain clear. The upload image report class lives in a different package. Until the service uses the current APIs, login, account switching and logout cannot build or run correctly.

Today attachAppInterface sets configService from QZoneConfigService.getInstance() before calling onLogin. The comment there says onLogin reads the app feed report time from it, so it must be set first. The account-change path also goes to getInstance() directly to call setAccountChanged(true). I want one config service per attached interface, built from the appInterface passed in, and every caller using that same field. A second, static instance would drift from the one onLogin reads. That means the uin != 0 branch should use the configService field. I still need to check that the branch only runs after attachAppInterface has set the field, or it will hit a null. The read in onLogin becomes the interval accessor. Its rule stays the same: a value of zero or less turns app feed reporting off, and any other value passes through unchanged.

On logout the code resets uin to 0 first, so a repeated call returns early, then clears the outbox, the content cache and both feed services. The components now offer release() on the cache service and destroy() on the feed services, so I call those. The other service rewirings, such as the accessor renames and reportResult losing its sender argument, are in sibling files that move with this one. The upload report import also has to point at its new package. None of this is a behaviour decision on my side.

The risky part is destroy(). After logout, the next onLogin calls getFeedService(3) and getPassiveFeedService() and binds the user again. I need to confirm whether those getters hand out fresh instances or whether a destroyed service can still be rebound. A test should cover attach, then login, then a check that the interval is read from the interface-built config. It should then log out twice and confirm the second call is a no-op, and log in again to confirm both feed services still bind and load.